The activity-level component is called FeatureFlagsComponent, but it holds no feature flags. It carries the AppComponent used to inject MainActivity and supplies Hilt's view-model keys. Several of those keys are also mislabelled. Names should match what each class does, so injection code reads correctly.

Right now LaunchCallback injects MainActivity only once, guarded by the injected flag. It casts the component manager through MainActivityInjector to FeatureFlagsComponent and reads appComponent from it to fill workoutArgumentsHolder, workoutSummaryDataHolder and workoutRepository. The class name is misleading. Its map method, provideFeatureFlags, really returns the view-model keys used by getViewModelKeys. So I am renaming the class to ActivityComponentImpl and the method to provideViewModelKeys. The cast in LaunchCallback and its comment have to follow, because any other type would throw at that cast.

The key strings need fixing in step. They have to match the classes ScopedProvider actually builds: DalraVioViewModel, PermissionSettingsViewModel and QuickRunViewModel. The same keys must appear in both the key map and ViewModelComponent.getHiltViewModelMap. I am also renaming ViewModelComponent.viewModelStore to savedStateHandle. A test should inject MainActivity through the launch callback and check that the three fields come out non-null. It should also check that every key in provideViewModelKeys has a matching provider in getHiltViewModelMap.